When the consent flow finishes and reports its status, the callbacks that were waiting on it should run. Today they sit in an unclear queue `n_2.z`, gated by an unclear check `n_2.l()`. That makes it hard to see whether they are released at the right time or at all. The waiting callbacks should live next to the consent flow, and be released only when no new consent flow is active.

Right now, once `CallbackRunnable2` clears `flowActive` and calls `reportStatus`, it returns early if `n_2.l()` is true. Otherwise it drains `n_2.z` through `AdUtils.drainCallbackQueue`. Neither name says what it means, and the comment only restates the code. The check is probably meant as "a flow is still running", and the queue as "callbacks waiting for consent". I'm not certain of either, so `n_2` needs a look before I change anything.

I'll put a dedicated `CallbackAdapter` beside `consentFlow` in `Logger2`, built as `new app.core.CallbackAdapter(0, false)`. The handler will then test `Logger2.consentFlow.flowActive` directly. The case to keep is a new flow starting during `reportStatus`. Its waiters must stay queued and not be drained. Every place that currently enqueues into `n_2.z` for consent must switch to the new queue, or those callbacks are never run. I should also check what the constructor arguments mean for capacity and behaviour. Tests should cover three cases: waiters are drained after a flow finishes, nothing is drained while a new flow is active, and a second completion does not run a callback twice.